Tick files in the filter engine's files directory are handed out, and so uploaded, in plain name order, which puts "10.json" and "100.json" before "9.json". They should go in the order of the number in their names (the engine's timestamp), so older ticks upload first. Files without a number should come first, by name among equals.

Today TickFileManagerImpl lists the files and sorts them only by `it.name`, so the order is lexicographic. FileComparator already holds the comparison I want: `Comparisons.compareValues` of the first file's index against the second file's parsed name, where only the sign matters. But it parses the second file through `kotlin.text.h_2.j0`, a name whose meaning is unclear. The first side goes through the index helper, which reads `nameWithoutExtension` with `StringsKt.toLongOrNull`. I want both sides parsed the same way, so I am switching the second to `toLongOrNull` on `FileNames.fileName`. That gives a `Long` or null, and `compareValues` puts null first. All three mode branches are identical, and I am keeping them that way.

The manager then needs to apply `FileComparator(FileIndexer(), 0)` after the name sort. `sortedWith` is stable, so names still break ties between equal indices, including files with no number. I also need to update the doc comment on the ordering. The test should write files named 100, 9, tick and 10, run the engine's upload, and assert the upload order tick, 9, 10, 100, with the directory empty afterwards.